When writing the phone alert log to a text file, any exception thrown while writing (for example, a full disk or an encoding problem) leaves the underlying file output stream open. The stream should always be closed, even when writing fails, so file handles do not leak.

Right now the log-saving code in `IncomingPhoneReceiver` creates `cFile`, opens a `FileOutputStream`, and wraps it in a UTF-8 `OutputStreamWriter`. It writes `logBuffer`, flushes, and then closes both in straight-line code. If `write` or either `flush` throws an `IOException`, control jumps to the outer catch, which only prints the stack trace. Neither `close` is ever reached, so the descriptor stays open until garbage collection. A receiver that may log repeatedly can pile these up.

I'll put the writer work inside a try and close `fOut` in a finally. Closing the raw stream is enough to release the handle, and the writer still gets closed on the normal path, so buffered data is flushed. Try-with-resources would also work, but it may need a newer API level than the project targets. That probably still needs checking, so the explicit finally is the safer choice. The outer catch still reports errors. A test should force `write` to throw and check that `fOut` ends up closed.